PlaybackWindowState keeps its visible range in the project's own state cell and range helpers, not in the standard Compose runtime state. Code that expects an ordinary Compose State cannot read it, and snapshot tracking of the range is not ensured. It should be a normal Compose state holder so composables and other code can observe the window like any other state.

The constructor aligns startIndex down to a multiple of windowSize. It then builds a range from max(base - windowPadding, 0) up to, but not including, base + windowSize + windowPadding. It stores that range in a StateCell using RangeExtensions.until and ComposerEmpty.DEFAULT_POLICY. The index setter redoes the same arithmetic and writes the new range into the cell. The class also implements the project's MutableState interface. The wrong part is these local types. Neighbouring code is moving onto androidx.compose.runtime: MutableState, State, and the structural equality policy. So this holder should too. I'll create range with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), build ranges with kotlin's RangesKt.until, and have the class implement State. The class probably only exposes a read of its value, so State fits better than MutableState, but I need to confirm the existing override still matches State's getValue.

The window arithmetic must stay exactly as it is. Structural equality matters here: moving to an index inside the same window produces an equal range and should not invalidate readers. After the switch I need to search for remaining uses of StateCell, RangeExtensions and ComposerEmpty, and for callers that cast this class to the old interface. Tests should check the range at index 0, where the start clamps to 0. They should check an index on a window boundary. They should also check that moving within a window leaves the range equal.